Several local names in the group detail screen are hard to read or misleading. The challenge start and end times are called "challenger" times, though they belong to the challenge. The achievement lists carry a "Var" suffix. The bonus-badge click handler takes a snake_case parameter. The list of extra leaderboard members is named as if it held a single `member`, and it has a needless null-safe call. I want these names to say what they hold and to follow Kotlin conventions, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the code that sets `MainActivity.isChallengeEnded` and `isChallengeNotStarted` parses `challenge__launch_at` and `challenge__end_at` into `challengerStartTime` and `challengerEndTime`. It then compares `currentTime` against them. The values are the challenge's own times, not a challenger's, so the name points a reader the wrong way. I rename them to `challengeStartTime` and `challengeEndTime` and leave the parsing and the comparisons (greater than zero for ended, less than zero for not started) exactly as they are.

In `assignBonusAndMilestoneList` the two buckets are `milestoneListVar` and `bonusBadgeListVar`. The suffixes only restate that they are mutable locals. They also nearly collide with the `milestoneList` and `bonusBadgesList` properties they feed. I call them `milestones` and `bonusBadges`. The filtering does not change: the milestone-type check, the bonus-type-and-completed or active branch, and the sorting with `compareBy` on `sequence_number` all stay the same.

In the leaderboard merge, the local list of synthetic `Members` built from leaderboard rows is named `member` and is appended with `member?.add`. The type is a non-null `MutableList<Members>`, so the `?.` does nothing and only suggests a nullability that isn't there. The singular name also makes `members = members + member` read like adding one element. These rows are leaderboard entries with a non-zero score whose customer id is not in `membersWithScoreInLeaderBoard`. That probably means people who left the group but still have points, so I name the list `leaveMembers` and use a plain `add`. The `!!` on `leaderboard` stays, as do the size guard and the later `sortedByDescending` on the score.

The `bonus_badge` parameter of `onClickOfBonusBadge` becomes `bonusBadge`, in line with the rest of the class. This is the one rename whose effects can reach beyond the function body. Because the function is public, a Kotlin caller that passes the argument by name (`bonus_badge = ...`) would stop compiling. I still need to check the callers, probably a bonus-badge adapter or view holder, and update any named argument. Positional calls and any Java callers are unaffected.

I considered going further, for example tidying the odd spacing in the `onClickOfBonusBadge` signature, the stray trailing comment after the `if`, or the `!!` uses the comments already warn about. I am holding back so that this stays a pure rename with no semantic change. Removing the redundant `?.` is the only edit that isn't strictly a rename, and it is behaviour-neutral because the receiver cannot be null. Reworking the `!!` handling would change when the screen throws, and that deserves its own change.

Since nothing observable should move, the existing behaviour is what a test should pin down. A challenge whose end time is before now sets `isChallengeEnded` true. One whose start is after now sets `isChallengeNotStarted`. Milestones and bonus badges land in the right lists, sorted by `sequence_number` with nulls first. Leaderboard-only entries with a non-zero score and an unknown customer id are appended, and the final member order is descending by score. Clicking a bonus badge should still show the details dialog when a fragment manager exists and do nothing when it does not.